Several composable lambda wrappers, MultiFunction2 among them, still refer to the Compose composer and the changed-flags helper by the unclear names t0.k_2 and C7.d_2.q. That makes them hard to read and hard to check against the Compose runtime. They should use the standard Compose runtime types so the recomposition call sites read clearly, without changing behaviour.

In MultiFunction2's invoke, case 1 casts the first argument to t0.k_2 and calls ChartOverviewSectionKt.ChartOverviewSection with C7.d_2.q(1) and that composer. The other wrappers being cleaned up use the same two names the same way, in the slot where Compose's composer and its flag-updating helper go. I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and import both. I'm doing this rather than keeping local aliases so the code reads like ordinary Compose. The argument stays the literal 1, and the integer in obj2 is still read and then ignored. The timezone case and the currency case are left untouched.

Before this compiles I still need to confirm that ChartOverviewSection's signature takes Composer rather than the old type, and that any remaining users of t0.k_2 or C7.d_2 are moved over the same way. A test should recompose ChartOverviewSection through this lambda and check that it renders with the flag value 1 passed on as before.